The "sliding obstacle" wording in the frog game canvas is misleading. When the frog steps off a type 1 obstacle, the obstacle does not move anywhere. Its cell is emptied and it stays gone until the frog later lands on a plain cell, and then it comes back in the same place. The field names call the coordinates X/Y, while the rest of the board code uses column/row, and the comments also describe this as sliding. Please make the names and comments say what actually happens, so the jump logic is easier to follow, without changing how the game plays.

When the frog jumps off a cell whose board value is 1, the jump code records that cell in slideX and slideY and sets slideState to 1. It then writes 0 into the board cell and sets the matching object's state to 1. If that first slot is already taken, the same thing happens with the slide2 fields. If both slots are busy, the obstacle stays where it is. Leaving a plain cell moves a state-1 slot to state 2. A plain cell here means the value is not 50, is not in 30..49 and is not in 5..8. Later, in the run loop, once the frog has finished a move onto a plain cell, every slot in state 2 is put back. The object's state becomes 11, the board cell becomes 1 again, a burst is spawned, and the slot is reset to 0. advanceTurn does the same restore for any slot that is not 0 when the frog has fallen.

Nothing in this moves an obstacle sideways. It drops out of the board and comes back at the same coordinates, so "sink" is the accurate verb. There is a second naming problem. slideX is always assigned from frogCol and slideY from frogRow, and they index the board as board[slideY][slideX]. Everything around them speaks in terms of frogCol and frogRow. Calling these sunkCol and sunkRow, plus sunk2Col and sunk2Row, makes the board indexing read the same way as the frog's own position. The state fields become sunkState and sunk2State.

I could fix only the comments and leave the names alone. But the names are what a reader actually meets in the conditions, so fixing just the comments would leave the confusion in place. I could also fold the two slots into a small array or a helper, since the restore block appears twice in the run loop and twice in advanceTurn. That would be a structural change mixed into a rename, though, and it makes behaviour harder to check. I keep this a pure rename.

Because it is only a rename, the care goes into argument order and index order. findObjectIndex and spawnBurst take the column first and then the row, so the renamed col field has to stay in the first position. The board access has to stay row first. The level setup method has to reset exactly the fields it reset before, under their new names, so its behaviour does not drift. The state values themselves stay as they are: 0, 1, 2, and the object states 1 and 11. The Javadoc on level setup and advanceTurn, the comments in the jump logic and the run loop, and the inline "//slide" marker all get the sink wording. The comment noting that a third obstacle stays in place is kept.

These fields are public. Some other class could read or write them, for example for drawing or for saving state. Before renaming I still need to search the project for any use of the old names. If there are none, the change stays inside this class.

The project must compile, and gameplay should be identical. A test, or a scripted play-through, should pin down the following. Stepping off a type 1 cell clears that cell. Leaving the next plain cell and then landing on a plain cell brings the obstacle back at the same column and row. Only two obstacles can be down at once. A fall restores any obstacle that is down, whether its state is 1 or 2.